The user-info observer in MainViewModel calls LiveData methods through the unclear single-letter name `a`. One call posts the loading-finished flag, the other detaches the source. A reader can't tell which is which. The calls should use their real lifecycle names so the intent is readable.

In `onChanged`, the observer writes `resource.getStatus() != 1` into `getUserInfoState` as a Boolean. It then detaches `$liveData` from that same object once the status is anything other than 1. Both calls go through `a`, overloaded once with a Boolean and once with a LiveData, so the meaning only shows through argument types. Since the object accepts a source to detach, it is probably a MediatorLiveData. The Boolean write matches `postValue`, and the detach matches `removeSource`. I name them that way, the same as the sibling callbacks that now use `postValue`, `getValue`, `MutableLiveData` and `MediatorLiveData`.

Behaviour must not change. The null guard, the status-1 check, and the order (post first, then detach) all stay as they are. It is worth confirming that `postValue` fits the original semantics rather than `setValue`, since the thread of delivery differs. A test should check three things: status 1 posts false and keeps the source attached, any other status posts true and removes `$liveData`, and a null resource does nothing.